Some local variable names in the user and login code are misleading. In XianyuUser, the parsed automatic-login JSON is called `con`, and the exit-confirmation builder is called `mDialog`, even though it is a builder and not a dialog or a field. TokenverifyTask names a JSONObject `jsonstring`, and DataCenter's activation-tips getter holds its value in `billing_tips`. Please rename these so each name says what the variable holds. Behaviour must not change at all: same login flow, same saved preferences, same exit dialog.

In XianyuUser, the automatic-login branch parses the stored JSON into a variable named `con`. It then passes `con.optString("token", "")` and `con.optString("uid", "")` to `TokenverifyTask.onStart`. The exit path builds an `AlertDialog.Builder` called `mDialog`. The "m" prefix usually marks a member field, and the object is a builder rather than a dialog, so the name misleads anyone reading the confirm and cancel handlers. I'll rename these to `loginJson` and `builder`. Every use is local to its block, so the edits stay inside those blocks.

I'm choosing `loginJson` because TokenverifyTask builds the same uid/token object under the name `jsonstring`. That name sounds like a String but is actually a JSONObject. It gets saved under "automatic_login_UserJson" and is also passed to `onLoginResult`. Using `loginJson` on both the writing side and the reading side makes the round trip easy to follow. I considered leaving `jsonstring` in TokenverifyTask. That would keep the String-versus-JSONObject confusion, and XianyuUser's method already has a separate `jsonstring` variable that really is the stored string. While I'm renaming, `billing_tips` in `DataCenter.getActivationTips` becomes `activationTips`, because it holds activation tips and not billing text.

These are pure renames. The keys "token" and "uid", the preference key, the dialog texts, the `System.exit(0)` ordering and the `onCancelQuitResult` callback all stay exactly as they are. The only risk is a missed occurrence, and the compiler will catch that. A test should check that a stored login JSON still drives token verification with the same uid and token. It should also check that the exit dialog's buttons still trigger the same callbacks.